Throughout the fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(XNewRefreshLayout)`. These casts are redundant, clutter the init code and draw lint warnings. The lookups should read as plain calls whose type comes from the assigned field or local. Behaviour must stay exactly the same.

In `CatNCRankFragment.init`, each view is fetched with `findViewById` and then cast by hand. That covers `refresh_layout` as `XNewRefreshLayout`, `bgLinearLayout`, `tabRecyclerView` and `goodRecyclerView`, and the local `frameLayout`. The other classes touched at the same time follow the same pattern: `CatNCTaskFragment`, `InventoryCommunityFragment`, `PactActivity` and `MatchCodeActivity`. Some of those calls go through `this.` or an inflated view, as in `inflate.findViewById`. Dropping the cast only compiles if the `findViewById` in use is generic (`<T extends View> T findViewById(int)`). That holds for `Activity` and `View` at API 26+ and for AppCompat. The fragment calls go through `BaseFragment`'s own helper, so I still need to check that it also returns a generic `T`. Where the target is a field or local declared with a concrete type, inference picks that type and the runtime behaviour is unchanged. A wrong id would still throw a `ClassCastException` at the same point.

I am not rewriting the lookups with view binding or a bulk helper. That would be a structural change across many screens, while this is meant as a mechanical cleanup. One edge case matters. A cast may also stay where the target is an array element, for example the `(TextView) this.findViewById(...)` elements inside the `Utils.typefaceStroke` array in `PactActivity`. Those are left alone. Compiling all affected modules is the real test, and a quick launch of each screen confirms the views still bind.